The info fragment and other screens look up their child views through a helper in the unclearly named `k5.a_2` class. Nobody reading the fragment can tell what the lookup does or where it belongs. View lookups for bindings should go through one clearly named, documented helper kept with the binding classes. Lookup behaviour must stay the same: a view is found by id under the layout root, and the result is null when no such view exists.

Right now `onCreateView(View)` in InfoFragment calls `k5.a_2.p` four times, for `daily_gift`, `help_title`, `privacy_policy` and `share`. Before each call it sets `id` to the view it is checking, and after each call it checks for null, so a missing view can be reported by id. The binding classes and HelpDialogFragment use the same `a_2.p` call. The problem is only naming and where the helper lives. I don't want to change the null-check chain or how `InfoFragmentBinding` gets built. Converting everything to `findViewById` on the root would work too. Keeping a single `p(View, int)` entry point instead keeps the call sites identical in shape, so the swap is mechanical.

The new helper in the `bindings` package returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree with `findViewById` and returns the first match, so the root itself never matches. That should be fine here because the ids I look up are children of the ConstraintLayout root. In this file I only add the `bindings.ViewBindings` import and retarget the four calls. DialogBinding, HelpDialogFragment and the other callers need the same switch. Whether `k5.a_2` has other users still needs a look. A test should inflate the info layout, check that all four TextViews resolve, and check that a missing id gives null.